The activity result plumbing uses misleading names. BaseActivity's map of pending callbacks is just called `result`, ResultAction's parameter says `responseCode`, and WebActivity's file-chooser constant says "result code" but is a request code. Names should say what each thing holds, so readers stop confusing request codes with result codes.

Today BaseActivity keeps a `result` HashMap keyed by request code. onActivityResult removes the entry for the incoming requestCode and invokes its action with the resultCode. The login helper stores a callback under REQUEST_LOGIN, and FragmentActivity stores one under its caller's requestCode before launching. The name `result` reads like a returned value, not a table of pending callbacks. I'll rename it `resultActions`. The remove-then-invoke order stays as it is, so an action can still register a new callback under the same code.

This is a public property, so every writer must follow. FragmentActivity's `activity.result[...]` is one, and other subclasses still need a look. In UIModel.ResultAction I'll rename the parameter to `resultCode` to match the Android term. In WebActivity, FILECHOOSER_RESULTCODE becomes FILECHOOSER_REQUEST_CODE, which makes its explanatory comment unnecessary. The literal 21 becomes VERSION_CODES.LOLLIPOP. Behaviour shouldn't change. A test should pin that login and fragment callbacks fire once for their code, and that the chooser still receives its result.